The view binding classes inflate layouts through raw integer IDs such as 2131559048, and those numbers are meaningless to anyone reading the code. They also break silently when resource IDs are regenerated. ViewFaqDetail2Binding and its sibling bindings should name their layouts and views by their symbolic resource references instead.

Right now ViewFaqDetail2Binding.inflate calls inflater.inflate(2131559048, parent, false). That hardcoded literal only matches the current build's R table. Any added or reordered resource can shift it, and nothing at compile time would catch the mismatch. The class's own Javadoc calls it a root-only binding with no child fields, so inflate is the only place that needs fixing. There are no findChildViewById lookups here like the ones in ItemStepListBinding or ItemMedicationTimeBinding. I'll use R.layout.view_faq_detail2 and import com.norvanor.heartratebloodpressure.R, which this file doesn't import yet.

I'm applying the same treatment across the sibling bindings rather than keeping the literals with comments. Only symbolic references stay correct across builds, and they make a missing layout fail at compile time. The attachToParent handling and the false passed to inflate stay the same. A test should inflate each binding and confirm that the root is the expected LinearLayout, with no resource-not-found error. It's probably also worth checking that view_faq_detail2 actually exists under that name.